Two faults remain on the documents screen. First, if the screen is recreated while the fourth tab is open, choosing the first tab does not reliably bring up the driver licence page in its saved state; its neighbours leave that page unbuilt until it is chosen. It should come up already showing "Edit", as it does after a recreation on other tabs. Second, when the vendor user id has to be looked up again, as after a new install, and no server answers, the tab waits forever. It should stop waiting and tell the user that something went wrong.

In DocumentActivity the tab listener for positions 0 and 1 fetches the fragment with adapter.getItem(tabLayout.getSelectedTabPosition()) and calls sendDataToFragment(fragment, false). This listener runs before the pager's own listener. So when the activity is recreated on the fourth tab and the user then picks the first, the pager has not moved yet and has probably not built page 0, because only the fourth tab's neighbours exist. The data goes to a fragment that is not attached. My fix is to call viewPager.setCurrentItem(tab.getPosition()) first in those branches, so the page is built before the data is sent. I could reorder the listeners or rely on the pager's offscreen limit instead, but moving the pager inside this listener is local and clear. The existing recreation test only covers the first tab, so I am extending it. From the recreated controller I select tab 3, save the state, build a third activity from that bundle, select tab 0, and assert that btnSend reads "Edit".

The user id lookup in DocumentPresenterImpl reports its failures to expenseView and maintenanceView in every branch: a server message, a JSONException, and both error paths of the network failure. It never tells documentView. A document tab that started the lookup therefore never hears back. I am adding a documentView.onFailureReceviedDocumentData call in each of those branches, passing the same status and message the other views get.

The new test clears the stored id with MySharedPref.setUserid(0), which forces the lookup. It points URLs.BTRAC_BASE_URL at a local port where nothing listens, opens the activity, loads DriverLicenceFragment, and expects the latest toast to read "Something went wrong!". That text comes from the fragment's failure handling, and I still need to confirm it shows that toast for each failure path. Setting BTRAC_BASE_URL is a change to static state, so the test teardown probably needs to restore it. I need to check that teardown.